The classify bill detail screen, which lists one category's bills for a chosen time range, is out of step with the shared view model, adapter and empty-state layout it depends on. The code that loads the bills, fills the list and toggles the empty view still uses names and types those pieces no longer have. The screen needs to line up with them again so it builds and keeps working.

Right now ClassifyBillDetailActivity calls viewModel.loadBillInMonth with the range, account, bill type, children, transfer and category filters. It takes an untyped List<Any> in updateBills and passes it straight to adapter.setItems. It then switches binding.emptyLayout.emptyView between VISIBLE and GONE depending on whether the list is empty. BillDetailViewModel, BillDetailAdapter and the empty layout seem to have moved on. The loader is getBillInMonth, the list holds BillItem, and the empty layout's root is exposed as container. The repository and chart fragments are also being renamed in the same sweep.

I'll keep the same filter arguments and change only the call name. updateBills will take List<BillItem>. I'll pass t.toMutableList() because setItems probably expects a mutable list now. Copying also stops the adapter from holding onto the LiveData's list instance. The empty check stays on the incoming list, so the empty view still shows exactly when there are no bills. I still need to check that the observer hands over List<BillItem>. A test should cover an empty result showing the container and a non-empty result hiding it.